The analytics calls in the continue-round listener, and in other click listeners, go through the unclear name com.umeng.a.f and its terse methods b and a. Nobody can tell what they do. Events such as "DivineGameContinue2" should be sent through Umeng's readable MobclickAgent API so the code is maintainable.

Today ContinueClickListener returns early once activity.drawCount is above 1. Otherwise it logs "DivineGameContinue2" when drawCount is 0 and "DivineGameContinue3" when it is 1, by calling f.b(activity, key) from com.umeng.a.f. That name says nothing about what the call does. I take it to be the same as MobclickAgent.onEvent(context, eventId), and the three-argument f.a in other listeners to be the overload that takes a map. So I swap the import for com.umeng.analytics.MobclickAgent and call onEvent with the same context and event keys. The event names and the draw-count guard stay exactly the same, so the dashboards keep their continuity.

The same rename goes into the sibling listeners, the settings items and the welcome listeners. In fragment listeners, q() becomes getActivity() and a(intent) becomes startActivity(intent). I still need to confirm the analytics dependency on the build path exposes MobclickAgent. A test should check that each drawCount value fires the matching event key exactly once, and that no event fires at drawCount 2.